The test harness's screenshot should composite every window, bottom sheets and dialogs included, where it really sits in the app. Today it positions each window from its reported on-screen location, which does not reliably match the window's real placement, so stacked or bottom-anchored windows can land in the wrong spot. This makes the screenshots misleading when checking layout.

Right now screenshot takes the window roots, creates a bitmap sized from the first root (base), fills it white, and for each view translates the canvas by getLocationOnScreen before drawing it. Under the test setup that location probably does not reflect where the window manager would put a window that is smaller than the screen. A bottom sheet or dialog then ends up at the top-left instead of bottom-anchored or centred. Each root's layoutParams is a WindowManager.LayoutParams, and its gravity already says how the window is meant to sit inside the container, so I can compute the position myself. I call Gravity.apply with that gravity, the view's width and height, and a container Rect spanning base's size, then translate by the resulting rect's left and top.

Full-size windows come out at 0,0 either way. Offsets in the params (x/y) and system insets are ignored, which I accept for a harness, and I update the doc comment to say windows are placed by gravity. A test should screenshot a screen with a bottom-anchored sheet and check that the sheet's pixels sit at the bottom of the image.